Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, such as the color swatches in the edit screen. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so lookups read consistently.

In QuoreEditActivity the five color swatches are fetched with lyColor.findViewById and each result is cast to ImageView before being stored in color1 through color5. The same explicit-cast pattern appears in QuoreMainActivity, QuoreSeeMoreActivity and the ViewHolder of QuoreShopAdapter. Current AndroidX and SDK versions declare findViewById with a generic return type bounded by View. That means the target type is inferred from the field or local it is assigned to, so the casts add nothing. The change only makes sense if the project compiles against a recent enough compile SDK, and I'll probably confirm that in the build config.

The fix is to drop each cast and leave the lookup itself alone. Scoping the swatch lookups to lyColor still matters, because their ids only need to be unique inside it. I'm not touching the fields' declared types, so inference still picks ImageView, RecyclerView and so on. One case needs care: a bare expression with no assignment target would infer View. Every lookup here assigns to a typed field or local, so none falls into it. Behavior is unchanged, so a compile plus a quick smoke run that the edit screen's swatches still respond to clicks is enough.